The sign-up view model has fallen out of step with the code around it and no longer fits the APIs it calls. A failed logout's error goes to a generic error messenger instead of somewhere the sign-up screen can observe directly. The friends list is untyped, and the screen has no loading state to read. The view model needs to work with the current repository, cache and event helpers. A failed logout's error should reach the sign-up screen as its own observable. The friends list should be properly typed. Existing loading, success and failure behaviour must stay as it is.

Right now `handleState` clears the bet buddy cache on a confirmed logout by calling `melbeBexCacheRepository.clear()`. On a failed logout it pushes `errorModel`, when present, into `errorMessenger` through the static `LiveDataExtensions.setEventValue`. The friends loader uses the same static helper to emit `Loading(true)` when `showLoading` is set, stores the result of `memberInfoRepository.fetchFriends()` in an untyped `List<*>`, and emits `Success(friends)` only when `showImmediately` is set. Any exception becomes a detail-less `Fail`. The screen side now imports `LiveDataExtensionsKt`, which suggests the event helper is a top-level Kotlin extension. So I call `setEventValue` on the `SharedViewModel` itself rather than keeping the static form. The cache and repository calls become `clearCache()` and `getProfessions()`, and `friends` becomes `List<KeyValuePairModel?>?` so callers reading it later get real types.

For the logout error I could keep routing through the shared `errorMessenger`. But then the sign-up screen could not tell a logout failure apart from other errors. A dedicated `SharedViewModel<ErrorModel2>` makes the logout error its own stream. The `when` keeps its three branches. `true` clears the cache, `false` emits only if `errorModel` is non-null, and `null` does nothing. Only a confirmed logout touches the cache. `catchErrors` probably hands back a looser type than `MemberLogOutUiModel?`, so the `collect` in the logout call needs a cast. That is worth a look, because a wrong type would throw there. I also expose a `loadingState` getter that reads `betList`. What that property holds is unclear to me, so I should confirm it is the stream the screen expects.

Tests should pin down several things. A confirmed logout clears the cache. A failed logout with an error model emits exactly that model on the new stream, and a failed logout without one emits nothing. A null state is a no-op. For the loader, `Loading(true)` appears only with `showLoading`, and `Loading(false)` never appears. `Success` carries the fetched list only with `showImmediately`. A throwing fetch emits `Fail` and leaves `friends` at its previous value.